The generated injection factories reference opaque names in their signatures. NotificationEventDecryptionListener_Factory implements c_2 and takes its scope as a0_2, so the type it constructs the listener with is not visible. Other factories in the project have the same problem. Anyone reading or wiring these classes has to guess what the types are, and mistakes are easy. The goal is for this factory, and its siblings, to state their real types: the standard dagger factory interface and a coroutine scope. Construction behaviour should stay exactly as it is.

Right now NotificationEventDecryptionListener_Factory holds three providers: one for BeeperNotifier, one typed a0_2 and named scopeProvider, and one for EventHtmlRenderer. It builds a fresh NotificationEventDecryptionListener through newInstance(), while create() returns a new factory, and it implements c_2 of that listener. The names c_2 and a0_2 are unclear. Context elsewhere makes them readable, though. CoroutineScopeImpl implements a0_2 and exposes a coroutineContext, so a0_2 is kotlinx.coroutines.CoroutineScope. Every sibling factory implements c_2<T> with a get(), so c_2 is dagger.internal.Factory.

The fix is to import the real types and replace the opaque ones in the implements clause, the provider field, the constructor, create() and newInstance(). I would rather not wrap them or add aliases. Aliases would keep two names for one type, and other factories are being moved to the dagger names at the same time, so the whole module ends up with one vocabulary. Bodies do not change: each get() still builds a new listener, and no instance is cached. The listener's own constructor probably already takes a CoroutineScope. If it does not, it has to change in step, because newInstance() passes scope straight through.

Beyond this file, every c_2 implementer has to move to Factory. CoroutineScopeImpl and any other a0_2 users move to CoroutineScope. DisplayableEventFormatter_Factory is a special case: its et.a_2 becomes dagger.Lazy, and b.a becomes DoubleCheck.lazy. Other users of c_2, a0_2 or b still need a look. A test should check two things. First, create() with providers yields a factory whose get() returns a new listener built from the provided BeeperNotifier, CoroutineScope and EventHtmlRenderer. Second, two get() calls return distinct instances.